The theme grid adapter carries small readability blemishes. The item height calculation goes through a throwaway intermediate variable named `dd`, and the parameter of `themeIdToIndex` is misspelled `themId`. These should read cleanly, with sizing and id-to-position mapping left exactly as they are.

Right now the constructor sets `itemWidth` to half the screen width. It then copies that into a double called `dd` only to multiply by 1.7 and cast back to int for `itemHeight`. The temporary adds nothing. Multiplying the int `itemWidth` by the double literal 1.7 already promotes to double, so casting that product straight to int gives the same truncated value. The 540 x 918 example in the comment still holds. I'm not changing the arithmetic or the rounding, only dropping the noise variable.

In `themeIdToIndex` the parameter is spelled `themId`. Renaming it to `themeId` in the signature and both comparisons leaves the mapping untouched: 1993 gives 2, 1994 gives 1, and anything else gives 0. A parameter name isn't part of how callers invoke the method, so no call sites need edits. I'm doing similar naming cleanup in the locker and service classes alongside this. A test should pin down the three-way id mapping and the height for a sample width such as 1080.